Where the north-south road crosses the east-west station platform lanes near the origin, the road is supposed to continue straight across. It needs to keep its gray concrete surface at that crossing instead of being interrupted, so the road network stays continuous at the junction.

The world test already checks that track sits on lane 11 with its axis along X, and that chunk (16, 0) holds a gate and a station. Nothing yet checks the junction in chunk (0, 0), where the north-south road meets the east-west platform lanes. Platform placement can probably overwrite the road there, so the crossing may be broken. The fix belongs in the generator code, which still needs a look to find which feature wins at the overlap. I want the road's surface to take priority where it runs on across the platforms.

The test should load chunk (0, 0) and read the top block at x 4, z 15 using the WORLD_SURFACE heightmap minus one. It should expect GRAY_CONCRETE. That point sits on the road and inside a platform lane, so the check fails whenever a platform block replaces the road. It also fails if the surface is missing entirely, because the block under the heightmap would then be something other than gray concrete.